The video player has three gaps. After the app is paused and resumed, pressing play starts the video but the elapsed time and seek bar stop moving. Opening a video link that the media database has no row for, such as a plain file link from a download folder, does not play. Pressing back does nothing when no interstitial ad is loaded, for example when the device is offline, so users cannot leave the player. All three should just work: progress resumes, unknown links play from the link itself, and back always leaves the player.

The progress display is driven by progressUpdater on progressHandler. It reposts itself every second until cancelScheduled removes it. onPause clears all three handlers so nothing touches views while paused, and its comment says c() restarts the loop. After a pause and resume, pressing play probably does not go through a path that reposts the updater, so mCurrent and mSeekbar freeze. I will give the activity an onResume that posts progressUpdater. The loop can also be posted from the playback-start path, so that path must remove the callback before posting it again, or the updater would run twice per tick. I will also update the comments on progressUpdater and onPause so they name onResume as a place that restarts the loop.

getPathFromUri calls managedQuery and uses whatever comes back. It does not handle a null cursor, and it ignores the result of moveToFirst, so a link with no matching row fails before anything plays. The simplest useful fallback is to return uri.toString() when the cursor is null, when it has no first row, or when the DATA value is null. The video view can open a file link directly. I prefer this to finishing the activity or showing an error, because the link itself is playable.

The back handling has two branches. When the video is playing (c() true), a confirm dialog pauses the video, cancels the scheduled work, and shows SecondInterstitial only if !adShown and the ad is loaded. In the non-playing branch, it shows the interstitial only if it is loaded. Neither branch does anything when the condition fails, so the user is stuck. Both need an else that calls finish(). In the dialog branch, the else follows the combined condition, so a repeated confirm after adShown is set also finishes, which is what the user asked for. The ad listener is still set after that branch; that still needs a look, but it should not matter once the activity is finishing.

In the test, driving the pause and resume needs a real lifecycle, so playsAListedVideoAndShowsItsProgress will build the activity through an ActivityController and call pause().resume() on it. It then clicks mPlay, seeks with mVideoView.a(60000), idles for a second, and expects "01:00" in mCurrent. That pins down that the updater runs again after resume.

For links, I will extend the view-intent test with a file link under the download folder that the media database has no row for. The test checks that the title is "trip.mp4" and, after idling 350 ms, that the video URI equals the original link string.

For back, a new test removes the active network with a shadow ConnectivityManager, so no interstitial loads. Offline, the banner failure starts the video, so clicking play pauses it. The test asserts that c() is false, then presses back and expects the activity to be finishing. A second stream activity is prepared for 60000 ms so the video is playing. The test presses back, confirms with the dialog's positive button, idles, and expects finishing. That covers both the direct branch and the dialog branch.